Two tests for the feedback screen in HelpTest each carry the same long block of steps for attaching a screenshot. Each one taps the add-picture cell, waits for the album picker to start, writes a small PNG to the cache, passes it back through the picker's result listener, and waits for the picture list to grow. The copies can drift apart, and they bury what each test is really checking. I want that setup written once and shared by both tests, with both tests still checking exactly what they check today.

Right now the first feedback test, the one that checks nothing is sent to "customer/Advice/advice" too early, builds the screenshot step inline. It looks up the rv_image RecyclerView, calls rowTexts on it, and taps iv_image on the holder at position 0. It then waits until the next started activity is PictureSelectorActivity, writes a 30×60 ARGB_8888 bitmap to shot.png in the cache dir, and hands a LocalMedia for it to PictureSelectionConfig.listener.onResult. Last, it waits for the adapter's itemCount to reach 2. The second test, the one that opens the picked picture full screen and saves it, repeats those same lines word for word and then keeps using the local `images` variable afterwards.

The duplication is the whole problem. I'll move the sequence into a private helper, pickAScreenshot, that takes the FeedbackActivity and returns the RecyclerView. Returning the list matters because the save test taps the cell at position 0 again after picking and needs the same view. The first test only needs the side effect, so it can ignore the return value. I considered putting the helper in a shared test utility, but nothing outside this class picks pictures, so a private method here is enough. I'll also give it a short doc comment so readers know what the picker is being made to do.

The order of steps has to stay exactly as it is. The helper ends with the itemCount wait, and each caller does its own passTime afterwards, just as the inline code did. In the save test, passTime, the second tap on position 0, the "保存" click, and the wait for files in the external DIRECTORY_PICTURES folder all stay in the test body after the helper call. The imports for Bitmap, File, LocalMedia and PictureSelectorActivity are still needed because the helper uses them.

This is a refactor, so success means both tests pass unchanged in what they assert. The first test still attaches a screenshot before it fills in the content and submits. The second test still ends with a non-empty pictures directory. Any failure would point to a difference in the order of steps or in timing, not to the app.